Pairing a sensor by its start code ends with a success toast, but the new sensor never appears in the camera settings' sensor page. The door row still shows a count of zero, and opening it lists nothing new. The pairing screen only reports success to whoever opened it and keeps nothing about the sensor it found. What is wanted is that a newly paired sensor is remembered on the phone with its camera, id, name, type and three codes. The settings' sensor list should then show the updated count and the sensor itself as soon as pairing finishes.

Right now SensorStartCodeActivity asks the camera for its sensor list every two seconds. During the first seconds (while seconds < 2) it records each code in `known`. After that, the first sensor of the requested type whose code is new makes it toast, set RESULT_OK and finish. It keeps none of what CallBackMessage hands it: the name and id are not even final, so the runnable cannot use them. The settings' sensor list probably builds its counts and rows from the phone's database, not from the camera. So a sensor paired here never reaches that list, and a RESULT_OK reply gives the list nothing to reload from.

The fix is to write the sensor to that database at the moment it is recognised. I'll open a DatabaseUtil, call addSensorToDb with the camera's did, the sensor's id, name, type and the three codes, and close it. Then I finish with result code 100, which is probably what the settings list checks before reloading. I'd rather store the sensor here than have the list re-query the camera after the result. This screen already has the exact record in hand, and the list already reads from the database. For the values to be usable inside the runnable, `name` and `id` have to become final parameters. The write sits inside the branch guarded by known.add(code). That branch finishes the activity, so a later callback in the same batch should not add the sensor twice, though that is worth confirming.

The test should go through the real path. It opens the camera settings' sensor page and expects zero doors. It clicks the door row's add button and starts the pairing screen from that intent. It checks the screen stays open after three seconds, then makes the camera report a second door sensor named "Hall". It asserts the screen finishes, feeds its result back to the settings activity, and checks the door count reads one and that the door row lists the new sensor.